In the chat message list adapter, the local variables that hold parsed message timestamps are named as if they were seconds, but the values are epoch milliseconds passed straight to Date. The misleading names invite unit mistakes in the time-gap logic, so the names should say what the values actually are.

When the adapter compares a message with the one before it, it parses both getMessageTime() strings with Long.parseLong into currentSeconds and previousSeconds. It then passes them unchanged to new Date(...). Date takes milliseconds, and the comment above the block already says these are epoch milliseconds. The gap is divided by 1000 to get seconds and by 60 to get minutes, which only works if the inputs are milliseconds. So the arithmetic is consistent, and only the names are wrong. Anyone reading "seconds" might multiply by 1000 again or compare against a seconds threshold.

I'll rename the two variables to currentMillis and previousMillis and pass those to the Date constructors. The null checks, the diff, and the seconds and minutes computation stay as they are, so behaviour does not change. I'm not changing units or dropping the Date wrapping, because that would go beyond a clarity fix. Nothing outside this method refers to these locals, so nothing else needs updating. A test could pin down that two messages 60000 ms apart give a one-minute gap.